The melee enemy class no longer matches the level manager and the shared enemy state set. It reads vertical bounds through level manager fields that other enemy classes reach under different names, and one branch of its state switch names a state, decay, that the state enum probably no longer has. The class should build again and keep its behaviour: replacement spawns for units 53 and 55 still land mid-field, grab-jump offsets still stay inside the playfield, and the release-and-drain branch still runs for the right state.

The melee enemy takes its vertical limits from game.levelManager.bottomLimit and topLimit. They set the mid-field Y for the replacement unit spawned by unit 53 (the midpoint less 25) and by the unit-55 guard when lanes are not split (the exact midpoint). They also bound the random jumpOffset picks: up to topLimit for an upward hop, and from bottomLimit - 35 for a downward one. The sibling bosses reach the same two bounds under these or other names: topLimit and bottomLimit in the knight, top and bottom in the dragon, width and state in the summoner, boundsTop and state in the shocker. That spread is the real problem. The level manager should expose one pair, and every enemy should read that pair.

The pair the other classes are moving to is headerHeight for the lower bound and fieldWidth for the upper. fieldWidth is an unclear name for a vertical ceiling, and the knight's comment already warns that its own names mislead. Renaming the level manager fields again would spread the change across more code, so I will use the pair as it stands and keep every offset unchanged: the -25 and the /2 midpoint, and the -35 below the lower bound. Hardcoded lane values such as 275f, 615f and the 2120f spawn X stay as they are, because they do not come from the level manager.

The switch branch that releases the carried unit, sets it to State.grapple and then drains the shield is labelled decay. That constant probably went away when the state enum was reworked, and rise is probably the state that now covers this phase. Before I relabel the branch I still have to check that Enemy.State defines rise, and that the code which starts this phase really sets rise. Otherwise the shield never drains and the carried unit is never let go. I will add the static import of Enemy.State.*, as the other enemy classes do, so later code can name states without the prefix. The switch labels already work unqualified, and the qualified State.grapple still works.

Other code still needs a look: any other reader of the old level manager field names, and any other use of decay. A test should pin the spawn Y for unit 53 at headerHeight plus half of (fieldWidth minus headerHeight) minus 25, and for a unit-55 primary guard at that midpoint when splitLanes is off. It should check that an upward grab jump never goes past fieldWidth and a downward one never drops below headerHeight - 35. It should also confirm that entering the rise state lets go of the target and puts it into grapple.